The home-screen loaders that fetch additional services, news, grouped home contacts and last-viewed pages no longer fit the current login model and API client. The login result now carries its pay link under a different field, and the client returns plain lists instead of the old wrapper result types. These loaders should build again and return the data in the client's new shape. They must still fall back to the default pay link when there is no login result. Grouped contacts must keep merging and de-duplicating as before, and page resolution must keep turning failures into exceptions.

Today the services, news and grouped loaders each read `input?.payLink` and pass it to `context.getPayLinkOrDefault`. `loadServicesCoroutine` and `loadNewsCoroutine` return `GetAdditionalServicesResult` and `GatNewsResult`. `loadGroupedCoroutine` builds each merged `HomeGroupInfo` with named arguments. `resolvePagesCoroutine` passes a nullable `input` to `context.resolvePages` and returns `HomeLastViewedResult`. The login model and the API client have moved on: the pay link is now probably exposed as `acx`, and the services and news calls return `List<app.models.HomeAdditionalService>` and `List<app.models.HomeNewsInfo>`. The sibling meter-saving helper reads `acx` too, so I follow the same field here.

The least invasive fix is to keep every function's structure and change only what touches the moved types. The return types become the lists the client now gives, and each pay-link read switches to `input?.acx`. A null login result still reaches `getPayLinkOrDefault` as null, so the default fallback is untouched. In the grouped loader, the merge and de-duplication logic stays as is. I pass the `HomeGroupInfo` arguments by position, in the order id, name, address, comment, phone, contacts, hasPhoto, because the named parameters probably no longer match. I still need to check the constructor's parameter order, since a swapped string field would compile silently. `contacts` also seems to come back as a less specific type, so I cast it to `List<HomeGroupContact>` before `addAll`. That cast is unchecked, and a wrong element type would only fail later when the merge loop reads the elements.

`resolvePages` now appears to need a non-null login result, so I pass `input!!`. That means a null input now throws a NullPointerException where it used to be passed through. The callers of `resolvePagesCoroutine` need a look to confirm none pass null on purpose. The return type loosens to `List<*>`, so callers that expected `HomeLastViewedResult` must be adapted and may need their own casts. `getOrThrow` still rethrows a failed Result, so the existing comment stays accurate.

Tests should check four things. With a null input, the services, news and grouped loaders call the client with the default pay link. With a non-null input, they call it with the `acx` value. Grouped entries that share an id, or share text fields when the id is 0, still merge into one entry with unique contacts, and the merged entry keeps the right values in each field. For `resolvePagesCoroutine`, a failed Result surfaces as an exception, and a null input fails fast.